The app has two separate pull-to-refresh widgets. The general one pulls down to refresh and up to load more. The other, used inside a SwipeRefreshLayout around RecyclerViews, is its own copy of the same drag, animate and footer logic, with its own hard-coded "加载中..." footer. The two drift apart in look and behaviour, and every fix has to be made twice. I want the load-more container to be a thin variant of the general widget, showing the same footer. Callers keep using `finishLoadMore()`. Pull-to-refresh parts that nobody uses should go.

Right now `PullToRefreshLayout` wraps its first child between a header and a footer. It inflates the header from `widget_pull_to_refresh_head` and the footer from `widget_pull_to_refresh_foot`, two layouts that differ only in their ids. It has three constructors, `SUCCEED` and `FAIL` constants, and two public finish methods, `refreshFinish` and `loadmoreFinish`, which both call the same private `finish`. The load-more layout is a separate FrameLayout. It has its own touch handling, resistance, ValueAnimator and a footer built in code. It also answers `canScrollVertically` for its child, so the SwipeRefreshLayout around it only starts a pull when the list is at the top.

The plan is to make the load-more layout a subclass of `PullToRefreshLayout`, so the dragging and footer code lives in one place. The subclass must never start a downward pull, because that gesture belongs to the surrounding SwipeRefreshLayout. So `canPullDown` becomes protected and the subclass can turn that direction off. I considered keeping the old layout and only sharing a footer view, but the duplicated touch and animation code is the real problem. Subclassing removes it. The `canScrollVertically` behaviour has to move into the base class and delegate to `mContent`, or the SwipeRefreshLayout would take over mid-list. The subclass's `finishLoadMore` and listener bridging probably forward to `refreshFinish` and `OnRefreshListener.onLoadMore`. I still need to check how the listener is adapted.

Since header and footer now look the same, I want one state layout inflated twice, with shared ids for its text and progress views. Each inflation is a separate view tree, so `findViewById` on `mHeader` and on `mFooter` still returns separate TextViews and ProgressBars. The old head and foot layouts can then be deleted, once I confirm nothing else refers to them.

I also want to trim the unused surface. `loadmoreFinish` is only a second name for the same behaviour, so `refreshFinish` keeps the body and its "whichever is running" semantics. Any callers of `loadmoreFinish` have to be switched over. `FAIL` probably has no users, and I need to grep before removing it. The no-arg and three-arg constructors only matter for creating the view in code or with a style. These widgets are inflated from XML, so the two-argument constructor is enough. The subclass needs only that one.

Edge cases. With the `mContent == null` guards gone in `onLayout` and `startPullIfNeeded`, a layout declared with no child would now crash instead of degrading. I accept that, because the widget is meaningless without content and failing loudly is better. `onFinishInflate` takes child 0 as content before it inserts the header at index 0, so the ordering stays correct. `canScrollVertically` looks only at the content, not at the current pull offset. That matches what the old load-more layout intended for the outer SwipeRefreshLayout.

Tests should pin down several things. `refreshFinish` ends a refresh and also a load-more, and does nothing when neither is running. `canScrollVertically` on the layout mirrors the content in both directions. In the subclass, a downward drag at the top never enters the refreshing state, and the SwipeRefreshLayout handles it. An upward drag at the end shows the footer and calls `onLoad`, and `finishLoadMore` hides it again. The header and footer should update their own text independently, even though they come from one layout.